The load callbacks in this file and many others type their response parameter with `okhttp3.r` (and in one place `okhttp3.t_2`). These are unclear names, not the real OkHttp header type. They should use `okhttp3.Headers` so the signatures read clearly and match what the callback interfaces actually pass.

Right now `LoadCallback.onLoaded` takes `items: r?` through an `import okhttp3.r`. The body never reads that parameter. It reports 100 to `callback`, then dispatches a `MultiActionLambda` built from `tag` and `owner`. So the fix here is about the type only: I switch the import to `okhttp3.Headers` and change the parameter to `Headers?`, and the behaviour stays the same. I keep the nullability exactly as each interface declares it. Some overrides take a nullable response and others a non-null one, and I shouldn't make them uniform.

This type can't be changed in one file alone. The `MKV.LoadCallback`, `MKV.Callback`, `MKV.ParserCallback`, `MKV.LoadListener` and `NetCallback` interfaces probably declare the same parameter. Each of them and every implementer in Kotlin and Java has to move together, or the overrides stop matching. The compile is the main check. A test should pin down that `onLoaded` still reports 100 and still dispatches whether `err` is null or not.